The glance cell list misbehaves in two ways. Reloading images leaves old paths in place, so pictures repeat. Unpinning an app sends a removal notice to the RecyclerView even when no item is removed, which can desync or crash the list. Both should only reflect real state.

When the adapter queries the content resolver for images, it appends each path from the cursor to imagePaths but never empties the list first. Every repeat query stacks the same paths again, so the adapter shows duplicates and grows without limit. I clear imagePaths once the cursor is known to be non-null. That way a failed query, where the cursor comes back null, keeps the previous paths instead of blanking the grid. An empty result still clears the list, which is correct.

In the unpin path, notifyItemRemoved(index) runs after the block that handles the removal and records the HiddenAppRealm entry. So it fires even when that block is skipped. If no item was actually taken out, the RecyclerView gets a removal that does not match the data, and index may not point at a real position. I move the call inside that block so the notice is sent only when the removal happens. A test should check that repeated loads give no duplicate paths, and that a skipped unpin sends no notification.